The OTP view model imports its decorator, base class, error mapper and state from short, unclear packages like cb, r9, t9 and xf, which don't match the app's real package layout. It needs to point at the proper project packages so it compiles alongside the other presentation view models.

OtpViewModel currently pulls DefaultExceptionDecorator from cb, BaseViewModel from r9, ErrorMapper from t9 and OtpState from xf. These packages are out of line with com.obbelix.bimito, while the file's other imports already use the real domain and common.exception packages. Other view models have the same problem and are being moved to com.obbelix.bimito.presentation.base and com.obbelix.bimito.common.exception, so this file should follow the same mapping. I'll import PresentationExceptionDecoratorImpl under the alias DefaultExceptionDecorator instead of renaming the constructor parameter type. That keeps the class body untouched. OtpState lives in the file's own package, so its import is redundant but harmless.

I still need to check a few things. Does PresentationExceptionDecoratorImpl fit where the constructor passes the decorator on? Does the real ErrorMapper expose the method this class calls? The profile bottom sheet uses ErrorMapper.map, so the name may differ here. The main check is that the module compiles. A view model test that feeds a failing verify-code call and sees an error state would confirm the wiring.